The comment list misbehaves during paging. When a later page comes back empty, the "这里空荡荡 期待你的评论~" placeholder appears and the comment header is hidden, even though earlier comments are still listed. Load-more is also not reliably marked as having more data, so further pages of comments may not load. Only an empty first page should show the placeholder, and paging should keep working.

Right now the success handler treats any response with `items.size <= 0` as "no comments". It shows `no_layout`, sets `no_tv`, and hides the header on whatever page it is on. Paging should only do that when `observer.fragment.page == 1`. I also add a null check on `items`, because the response can probably carry no list, and `.size` would then throw. An empty later page falls through to the normal path. There the size-below-`pageSize` check closes load-more with `loadMoreFinish(false, false)`, which is the right end-of-list signal.

The second issue is that `loadMoreFinish` is only called in the "fewer than `CacheUtil.pageSize`" case. A full page never tells the `SwipeRecyclerView` that more data exists. The enclosing condition's other branch, which I take to be the first-page path, never calls it at all. Since the footer probably starts closed, I call `loadMoreFinish(false, true)` both for a full page and in that other branch. I keep the existing calls rather than restructuring the handler.

A test should check four cases:
- an empty page 1 shows the placeholder;
- an empty page 2 keeps the list and closes load-more;
- a full page keeps load-more open;
- null items does not crash.